Test code spells out time spans and other values as raw literals. In the lock-screen clock test, one day is written as a hand-multiplied millisecond product. Readers have to work out what such numbers mean, and a slip in the arithmetic is easy to miss. The tests should name these values with the platform constants that already exist, and behave exactly as before.

The clockAt helper in LockViewTest finds the current UTC midnight by taking now minus now modulo 24 * 3600 * 1000L. It then builds a SimpleTimeZone offset so that local time reads hour:minute:30, and sends ACTION_TIME_TICK. The arithmetic is right. It just reads as a magic number. The same tidy-up is going through the other tests: last_offer_time, location age, screen density, preference keys and colours. Here I use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I don't add a local constant or a TimeUnit call, because DateUtils is the constant the sibling tests use.

DAY_IN_MILLIS is a long, so the modulo stays in long arithmetic as before and there is no int overflow to worry about. The value equals the old product, so midnight, the offset, and the int cast passed to SimpleTimeZone all stay the same. The local offset calculation I leave alone. No new test is needed. The existing clock assertions should pass unchanged, and they confirm the refactor is value-neutral.